The public string helpers on StringUtils take parameters with names like str2, str3, c, c2, strArr and cArr. From a signature alone you cannot tell which string is the one being searched and which is the suffix, the replacement or the fallback value. IDE hints and generated docs show the same unhelpful names, so callers have to read the implementation to get the argument order right. Each parameter should be named for its role, and this should be consistent across the facade and the classes it forwards to. Behaviour and signatures must otherwise stay exactly the same.

StringUtils is a thin facade. Each method forwards its arguments unchanged to StringSearch or StringOps. The forwarding itself is fine. The problem is that the second and third parameters carry meaningless names. containsText takes charSequence and charSequence2. substringAfterChar takes str, c and str2, where str2 is the value returned when the character is missing. replaceString takes str, str2 and str3. splitByStrings and splitByChars take strArr and cArr. The names only tell you the type, so a caller looking at replaceString(str, str2, str3) cannot tell whether the old text or the new text comes first.

The fix is to name each parameter after what the implementations actually do with it. In StringSearch, substringAfterChar calls str.indexOf on the char and returns the other string when the index is below 0. That makes them delimiter and missingDelimiterValue. replaceString and replaceCharWithString pass their arguments straight to String.replace, so they become oldValue/newValue and oldChar/newValue. In StringOps, endsWithText runs regionMatches at the tail of str, so the second string is a suffix. replaceStringIgnoringCase quotes the second string as the pattern and the third as the replacement, so they become oldValue and newValue. replaceChar becomes oldChar and newChar. The split methods iterate their arrays as delimiters, so I use delimiters and chars. containsText and containsIgnoringCase get other for the string being looked for.

I could have added javadoc to the facade and left the names alone. That still leaves IDE parameter hints showing str2, and it invites drift between the comment and the code. Renaming only the facade would also leave StringSearch and StringOps with the old names, so anyone reading a delegate would be translating back and forth. I rename the parameters in all three classes at once so the facade and its targets line up. I keep the first parameter (str or charSequence) as it is, along with ignoreCase, limit, mask and marker. indexOfChar and lastIndexOfChar also keep c, since a single char being looked up is clear enough there.

Java parameter names are not part of a method's call signature, so source and binary callers are unaffected. Types, order, the raw List return type and the mask handling all stay as they are. That handling includes mask & 2 forcing ignoreCase to false in several methods, mask & 4 doing the same in replaceStringIgnoringCase, and mask & 2 replacing missingDelimiterValue with str. Reflection-based code that reads parameter names would notice the change, and it probably deserves a quick search. The doc comments in StringSearch still refer to c, str2 and strArr. They should be checked and brought in line so they do not point at names that no longer exist.

The real risk in a pure rename is a slip in a forwarding call, where two arguments of the same type get swapped. The compiler would not catch that, because both are Strings. So I want to go through every delegate call and confirm that each renamed parameter lands in the matching position in the target method. That matters most in replaceString, replaceStringIgnoringCase, replaceCharWithString and substringAfterChar, where two Strings sit in the same parameter list.

Tests should pin the argument order through the StringUtils entry points. replaceString and replaceStringIgnoringCase should substitute the second argument with the third, not the other way round. substringAfterChar should return the text after the first delimiter, and the missing-delimiter value when the delimiter is absent. endsWithIgnoringCase should match a real suffix and honour ignoreCase. splitByStrings and splitByChars should split on the given delimiters. Those cases would catch any accidental swap introduced while renaming.